ChestApi still holds FetchChestsCallback, a private callback for chest-status requests. It has an empty onError, so failures vanish without a trace. I want it gone so nobody can wire it up again and end up with requests that fail silently.

FetchChestsCallback is a private ApiCallback<GameRewardStatus>. It takes only a success function. onSuccess passes the GameRewardStatus to that function, and onError does nothing, so a failed request ends with no call at all. Its own doc comment says as much. Right below it sits FetchUserChestsCallback, which does the same job but also routes errors to a failure handler. That is the shape I want any chest fetch to use. The class is private, so its only possible users are inside this object. No other file needs to change, but I still need to search ChestApi for any remaining construction of it before I delete it.

I could fill in onError instead of deleting the class. But it has no failure callback to call, and adding one would just copy FetchUserChestsCallback, so removing it is cleaner. Anything that used it would switch to the callback that reports errors. A test should check that when a chest-status request fails, the caller's failure handler runs. That is the silent-drop case this removal is meant to rule out.